Closing a database removes every metric whose name starts with that database's name. So closing a database named "foo" also wipes the metrics of a still-open database like "foobar". Closing one database should remove only its own metrics, including its per-connection counters and index metrics, and leave other databases' metrics intact.

On close, DatabaseImpl registers a closer step that builds dbMetricPrefix from Metrics.Naming.Database.name(mName). It then calls mMetricRegistry.removeMatching with a bare startsWith on that prefix. A plain prefix test has no boundary, so any database whose name begins with this one loses its metrics too. The metrics that do belong to this database come in two forms: those under "databases.<name>." and index metrics under "databases.<name>#<index>". Requiring one of those two separators, '.' or '#', after the prefix keeps both forms and stops at a name boundary.

I'm not adding a trailing separator inside Metrics.Naming.Database.name itself. Other code probably builds names from it, so changing it could change every metric name. I still need to check that no metric is registered under exactly the bare prefix. If one is, it would now survive close. A test should open "foo" and "foobar", close "foo", and check that "foobar"'s metrics and index metrics remain while all of "foo"'s are gone.